The claim and meld handling in the game round is hard to follow because the seat and table methods it calls are misnamed. The method called for a pung claim is named for a chow, the kong-from-discard one is named for a pung, and the chow one for a kong. The check for whether the next seat can chow is called "can win", and the concealed-kong and added-kong calls use vague "meld" names. Every call site should read as what actually happens, without any change in how the game plays, so the round logic can be maintained safely.

Right now the claim resolution in GameRound works through three branches. The first sets i1 to 2 and ends the turn, and it calls applyChow on the seat and showChow on the table. The second sets i1 to 1 and re-runs checkClaims, and it calls applyPung and showPung. The third sets i1 to 3 and ends the turn, and it calls applyKong and showKong. Going by the comments in Seat and GameContext, these names are rotated. The method named applyChow really places a pung, applyPung places a kong from a discard, and applyKong places a chow. The banners agree with this: 2 for pung, 1 for kong, 3 for chow. The kong branch re-checking claims instead of ending the turn also fits, because a kong needs a replacement draw.

The cause is only naming. The Seat and GameContext methods, and the MeldGame methods under them, carry labels that don't match what they do. So the fix is a rename through all three layers, with each call site in GameRound pointing at the method that already had the right behavior. I won't swap method bodies to match the old names. That would move behavior around and risk mixing up the i1 codes and the endTurn/checkClaims choice tied to each branch. With a pure rename, every branch keeps exactly the same effect.

The same applies to the other spots. On the local kong path, case j == 2 calls showChowMeld and addMeld, and those are really the concealed kong. The else case calls showPungMeld and addMeldTile with the first tile of the list, and that is really promoting a pung to a kong. Both paths still call checkClaims afterwards. In the discard handling, the next seat (only when it isn't seat 1) gets claim state 3 when seats[j1 - 1].canWin(discardTile) is true. That method actually looks for chow sequences, so it becomes canChow, and the condition and the claimableTiles call stay as they are. This one matters most: anyone reading "canWin" there would think seat j1 is being offered a win.

The rename has to be done consistently in Seat, GameContext and MeldGame, along with the related helpers such as recordDiscard, hasThreeMatches, findKongs and kongType. Any other callers elsewhere in the project still need a look. Java will flag calls to names that no longer exist. It will not flag a call that ends up on a wrong but still existing name, and with three methods trading names that is the real risk. So I'll map each call through its body to the MeldGame method it reaches, and not trust the name alone.

Tests should pin down behavior, not names. A pung claim should end up in placePung, show banner 2, end the turn and leave i1 at 2. A kong claim should reach placeKong, show banner 1 and re-check claims. A chow claim should reach placeChow and show banner 3. A concealed kong and an added kong should each go to their own MeldGame method. The next seat should get claim state 3 only when it has a sequence for the discarded tile.